The destination resolvers that map the invalid consent list fail to compile. They create their consent mappers with diamond type arguments, but those mapper classes are probably not generic. The project needs to build again without changing which destination users reach.

In ConsentRedirectResolver, any result other than CANCELLED or ERROR maps getInvalidConsentTypes() through a new ConsentDestinationMapper built with the diamond operator. CANCELLED and ERROR go to the Intro fallback. Java rejects the diamond on a class that declares no type parameters, and I believe ConsentDestinationMapper declares none, so this line is probably the build failure. IntroDestinationResolver has the same problem with ConsentDestinationResolver, which it builds before any signed-in check and uses for signed-in users.

The fix is to drop the diamond and construct the mappers plainly. I could make the mapper classes generic instead, but a type parameter would serve no purpose, since each mapper only turns the consent list into a Destination. Routing stays the same: the CANCELLED/ERROR check, the g.a null-check messages and the Auth fallback do not change. The other changing files still need a look for the same pattern. Tests should confirm that CANCELLED and ERROR still lead to Intro, that other results use the mapper, and that signed-out users get Auth.